On the screen for tagging photos, switching between the picked images can leave the drawing area in a bad state. The placeholder "empty" label is wiped out along with the previous image's tags. A click or long-click that arrives without a label can also crash or pop up a delete prompt for nothing. Switching images should clear only the old tags, and only real labels should react.

`addLables` clears the drawing area before placing the current image's tags. It keeps the first two children and removes everything from index 2 onward. As I understand it, that area holds three fixed children: the image, the overlay and the empty label. So the empty label sits at index 2 and gets removed on every redraw, and later code that expects it is left without it. I want to keep three fixed children and remove only from index 3, with the guard raised to a count above 3 so a layout with just the fixed children is left alone. The comment should name the three children so the count is not quietly off again. I should still check where the empty label is added to confirm it really is the third child.

The click and long-click handlers test `label == null || !label.equals(emptyLabelView)`. That lets a null label through. On click this calls `changeDirection()` on null, and on long-click it shows the delete dialog for no label. The empty label itself is already excluded. The right condition is non-null and not the empty label, in both handlers. A test should tag more than one picked photo, switch between them, and check that the empty label survives while only the current image's tags remain.